The registration call in UserRegistrar, like the other network helpers around it, is typed against the classes io.b.d_2, e_2 and f_2, with calls named a(...). Nobody reading or calling these helpers can tell what they do. Callers of register() should get an RxJava Observable<Bundle> they can subscribe to with the normal reactive API. That keeps the code readable and consistent with the other request classes being moved the same way. The behaviour must not change: the request is still built eagerly, it still runs on subscribe, and success and failure are signalled the same way.

Right now register() reads limespot_UserID from SharedPreferences and builds the body and the OkHttp request straight away. It returns d_2.a(new f_2<Bundle>() { ... }). Inside the callback a(e_2 emitter), the request goes through FirebasePerfOkHttpClient.execute. A 2xx code emits an empty Bundle through emitter.a(bundle). Anything else ends in emitter.a(new Throwable("")), and exceptions are passed through emitter.a(e). The same name a covers both the "value" path and the "error" path, so it is unclear which is which. That is why I want io.reactivex types whose names say what they mean.

The mapping is direct. d_2.a becomes Observable.create, f_2 becomes ObservableOnSubscribe with subscribe(ObservableEmitter). The emitter.a call with the Bundle becomes onNext, and the two calls with a Throwable become onError. I rename only the types and calls and leave the control flow alone. I won't add an onComplete, even though the stream arguably should complete after the single emission, because that would change what subscribers see. The sibling helpers (IdentifyCustomerRequest, TrackEventRequest, ProductSearchLoader, DeliverySlotsLoader) get the same treatment. Any caller that subscribes to register() probably still uses the old a-style API and needs a look, along with the build dependency on RxJava 2. The Javadoc mentioning f_2 should name ObservableOnSubscribe instead.

A test should mock the HTTP layer and check three things: a 2xx response yields exactly one onNext with an empty Bundle, a non-2xx response gives onError with an empty message, and an exception thrown by execute reaches onError unchanged. It should also confirm that no request is sent until someone subscribes.